Several parameter names in SchafkopfActivity's forwarding methods do not say what the values are: pos/pause, handCards/playerStartPos/beaten, showOK. Readers have to guess their meaning. The names should describe the values they carry, so the code between the fragments is easier to follow and maintain.

The activity's onCardSelected takes (pos, pause) and passes both to mSchafkopfFragment. Judging by use, the first is a card index and the second a player index, so "pause" is plainly wrong. selectCardToPlay calls its arguments handCards, playerStartPos and beaten. The array is probably the set of cards allowed to play, the int is a player index, and the single card is a recommendation. showInfo's boolean is called showOK, but it probably controls visibility. I am renaming these to cardIndex/playerIndex, allowedCards/playerIdx/recommended and visible. Those are the roles the values play, not where they happen to come from.

This is a rename only. Java does not bind callers to parameter names, so the behaviour and signatures stay the same, and so do the null checks on mSouthFragment and mSchafkopfFragment. The interface declarations and the fragment implementations still need a look, so their names can match. The same cleanup is going through the dialogs. There is nothing new to test beyond the existing forwarding still reaching the fragments.